The game activities' network success callbacks cast `response.body()` to `GameBean` even though the response is already typed `Response<GameBean>`. The casts are redundant clutter that hides the real null-handling logic. Clean them up across the activities without changing behaviour.

In `SQDMF5_6Activity`'s `onSuccess(Response<GameBean>)`, both the null check on the body and the assignment to the local `gameBean` wrap `response.body()` in a `(GameBean)` cast. Because the callback parameter is generic over `GameBean`, `body()` already returns that type, so the casts do nothing. The flow stays the same after removing them. A null response or null body shows `ToastUtils.showServerError(1)` and finishes the activity. Otherwise the body is checked with `e.a(gameBean, "response?.body()")` and stored in `activity.gameBean`.

The same pattern appears in many sibling activities, including `SYS6_7Activity`, `JCHS3_4Activity`, `SJSG6_7Activity` and `SDBB4_5Activity`. They should all be cleaned together so the callbacks read alike. I am only dropping casts, not restructuring the repeated `response != null` checks. Those checks are redundant too, but touching them widens the change. Compiling is the main check. A test could confirm that a null body still triggers error 1 and finishes the activity.